After a user logs in and goes home, the navigator leaves the login screen under the home screen, so the back stack holds more than it should. Going home from the login screen, and again after moving on to another screen, should leave only the home screen on the stack.

Today `popAllBackStack`, `clearBackStack` and `clearStack` all just call `popToRoot`, which keeps the first back-stack entry. When the login screen is the first screen shown and the app then goes home, clearing the stack probably leaves login in place beneath home. Later "go home" calls likely check only whether entry 0 is home, so login stays stuck below it. I want `clearBackStack` to empty the stack entirely, first entry included, through the `UIProtocol`. The other two methods become aliases of it, so every caller that asks to clear gets the same behaviour. `popToRoot` stays for the case where home already sits at entry 0.

The test uses the host activity, where Second is the login screen and First is home. It first checks that the login screen is on top with zero back-stack entries. Then it goes home, navigates to Third, and goes home again. It should pin down that First is on top and that exactly one back-stack entry remains.